On the home screen, the subject tiles draw their titles and grade lines in the general ink colour, and the search field uses the secondary ink. The tiles sit on coloured backgrounds, so that ink is not a deliberate pairing with the tile surface. Tile text should use a colour meant for text on tiles, and the search placeholder should use the palette's muted tone, so the screen reads consistently across themes.

Today SearchField tints its search icon and the "Поиск" label with c.inkSecondary. LargeTile draws subject.title in colors.ink, and draws the grade range from gradeRange(grades) in colors.ink at 0.72 alpha. SmallTile draws its title in colors.ink. Ink is the page text colour. Using it on the tile faces ties tile legibility to whatever the page ink happens to be, not to the tile fill. I want tile text to come from a tile-specific role, colors.onTile, and the search placeholder to come from c.muted. These roles probably already exist in the palette alongside the other file changes, but I still need to check that every theme defines them.

I am keeping the 0.72 alpha on the grade line, so it still sits visually below the title. The comment above it currently talks about "ink", so I am rewording it to talk about the colour in general. I am not touching the glyph Text in SmallTile, because it takes its style from glyph and has no explicit colour. The search icon keeps its null description. In review, or in a screenshot test if the project has them, I want to confirm two things in both light and dark themes: the tile titles and grade lines render in onTile, and the search hint renders in muted.